The login and registration handlers in the main view presenter are harder to read than they should be. Each one copies its locals into a second set of final variables just so the HTTP callbacks can use them: the account name becomes `account`, the task type becomes `type0`, the phone number goes from the misspelled `moblie` to `mobile`, and registration has both `userName` and `username`. Readers have to track two names for one value, and the typo is easy to copy elsewhere. Each value should have a single, correctly spelled name, with no change in behaviour.

Right now `onRegistAccount`, the account login method and `onMobileLogin` each read their inputs into locals, validate them, and then copy them into final variables before building an anonymous `HttpListener`. In account login, `userName` is copied to `account` and `type` to `type0`. The callbacks use those copies to build the `LoginingDialog`, to call `bean.setType`, to fill in `bean.setAccount` when the response has no account, and to call `cleanUserInfo` on failure and on exception. Mobile login does the same with `moblie` → `mobile` and `type` → `type0`, although it passes `moblie` itself to `listener.onMobileLogin`. Registration copies `userName` into `username`.

These copies look like a leftover from the rule that anonymous classes can only capture variables declared final. With effectively-final capture they add nothing. The originals can be used directly, as long as none of them is reassigned after its first assignment. So I drop the aliases and point every use in the callbacks at the original local.

Before I do that, I have to check that each variable really is effectively final. In `onMobileLogin`, `type` is declared without a value and set in exactly one branch of the if/else, TOKEN_LOGIN or the other branch. It is never assigned again, so it qualifies. `mobile` is only assigned from `mView.getmobile()`. In the account login method, the assignments to `userName` and `type` sit above the part I am editing. I need to confirm neither is assigned twice. If one is, the compiler will say so, and that alias would have to stay. I also want to check that the module's source level allows effectively-final capture. It probably does, but it is worth a glance at the build configuration.

Naming is where I have a choice. I could keep the alias names and delete the originals instead, but that means renaming more lines. Keeping the originals means the validation code and the callbacks share one name. For the phone number I fix the spelling to `mobile`, which matches the alias name and the getter. For registration I rename `userName` to `username` so the later uses, which already say `username`, need no edits. I leave the variable names in account login as they are, since `userName` there has no typo.

Nothing outside the file needs to change. The listener calls receive the same values as before. In mobile login, `listener.onMobileLogin` now gets `mobile`, which holds the same string `moblie` held. The comments about the token path, the failure handler message and the countdown cancellation describe behaviour that stays the same, so I leave them as they are. I also leave alone the `TextUtils.equals(code, "000000")` condition and the handler message logic, apart from the variable names inside them.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. After a successful account login, the bean should carry `type.getValue()`, and an empty account should be filled with the entered username. A failed or exception response should still call `cleanUserInfo` with that username and post `MainDialog.ACC_LOGIN_FAILURE`. For mobile login, the entered number should reach `listener.onMobileLogin` and `bean.setAccount`, and the token-login branch should still set the TOKEN_LOGIN type. Registration should still reject a bad username through `ValidateUtils.checkUserName` with the same failure dialog key. Mostly, though, a clean compile is the proof that every alias has been replaced.